The movie and coupon highlight fragments, and other screens, look up view IDs, strings and layouts through separate classes named IdRes, StringRes and LayoutRes, not through the app's generated R class. The code should use the standard R references, so that resource access matches normal Android practice and stays consistent across the project.

DestaqueFilmeFragment currently imports br.com.ralratro.mobitsplaza.IdRes. It resolves titulo_do_filme and info_do_filme through getActivity().findViewById, and poster through the inflated view v. The behaviour is right, since the title and info views belong to the activity and only the highlighted page fills them. The problem is the indirection. IdRes, like StringRes and LayoutRes in the sibling classes, sits apart from the generated R class. What it holds is unclear, and it has to be kept in step with the layouts by hand. I swap the import for br.com.ralratro.mobitsplaza.R and use R.id.* with the same names, so every lookup targets the same views as before.

DestaqueCupomFragment, CupomFragment and IntervencaoParceiroActivity get the same treatment, with R.string and R.layout where those apply. Other files probably still reference the old classes and need a look. The old classes can go only once nothing references them. A test should check that each fragment still finds its views, and in particular that the activity-level title and info views are non-null when setHighlighted runs.